The ad loader can get stuck. If a load attempt ends with no ad, whether nothing was taken from the provider or the adapter could not be created, the loader still counts as loading, so later load requests may never go through. Its state is also touched from more than one thread without care. Loads should recover cleanly after an empty result.

In AdLoader, the runnable that calls adSource.takeLoadedAd() returns early when the result is null. The branch that builds an adapter through createAd(context, adParams) does the same. Neither early return resets `loading`. Only the success path clears it, so after one empty result the loader stays marked busy. Anything that checks `loading` before starting a new attempt will probably refuse from then on. I want to clear the flag on both null returns. I'm doing it inline rather than moving it into a finally block, because the success path clears it at a specific point just before it goes on, and I'd rather not reorder that.

The work runs on an ExecutorService and posts back through a Handler, so `loading` and `retryScheduled` are read and written from different threads. I'm making both volatile so each thread sees the latest value. The default constructor's adapter list becomes a Collections.synchronizedList. Any iteration over that list still needs an explicit lock, and that code still needs a look. A test should make the provider return null and check that `loading` ends up false and that a second load call is accepted.